The debug command that reports whether the Infernal Touch enchantment is registered builds its own registry key from the "infernal" namespace and "infernal_touch" path. That duplicates the enchantment's identity, so the command can silently drift out of sync with the real enchantment. It should use the one canonical key.

Right now InfernalTouchCommand looks up the enchantment by calling method_46746 on enchantmentRegistry. It passes a key made inline with class_5321.method_29179 over class_7924.field_41265 and class_2960.method_60655("infernal", "infernal_touch"). The same identifier is probably also defined on InfernalTouchEnchantment as INFERNAL_TOUCH. If the id or namespace there ever changes, this check keeps reporting "not present" and nothing warns about it. I will pass InfernalTouchEnchantment.INFERNAL_TOUCH straight to method_46746. I still need to confirm that it is a registry key of the right type (a class_5321 for the enchantment registry) and not a raw identifier or a resolved entry.

Once the inline construction goes away, the imports of class_2960 and class_5321 are unused and can be dropped. class_7924 is still imported, and I should check whether it has any other use in the file. A test should confirm that with the mod loaded, ourEnchant.isPresent is true and the success message is sent to the source.